When I delete a message while the mail server can't be reached, it disappears from the list even though nothing was deleted on the server. A refresh that also fails leaves it hidden. This happens in the inbox and when deleting for good from 已删除. Messages that weren't deleted should show again.

In MessagingController, a move or delete probably marks the local message with Flag.DELETED first, so the list hides it right away. The server work then runs inside a try. When it throws, the catch only logs through MXLog and leaves the flag set. If the server is down, the message stays hidden locally even though it still exists on the server. A refresh that also fails never brings it back. The fix belongs in those two catch blocks. In the transfer path I clear Flag.DELETED only when `move` is true, because a copy never hid the message. In the delete path I always clear it. Undoing the flag can itself throw MessagingException. I swallow that, since the original failure is already logged.

The tests need to show both cases: deleting from the inbox, and deleting for good from 已删除, each while the server is stopped. After a refresh that also fails, "Quarterly report" should show again, and the list should have exactly one row.